The list-screen binding classes each wire their refresh, load-more and click commands through a different helper. This one uses unclear short names: `c.f.a.v.n` with methods `e0`, `g0` and `a0`, and a command type `c.j.a.k.a.b`. Nobody can tell what these calls do without digging, and every screen reads differently. The monitor list binding should use the same named view-adapter helper and event-handler command type as the other screens. Its behaviour stays the same: the same views, the same commands, the same dirty-flag conditions.

Today `ActivityMonitorListBindingImpl` holds the load-more, refresh and drainer-label-click commands from `MonitorListViewModel` as `c.j.a.k.a.b` locals. Under the `0xc` dirty-flag check it passes them to `n.e0` and `n.g0` on `refreshLayout`, and to `n.a0` on `statusText` with `false`. The names don't say which call is which. I read `e0` as load-more, `g0` as refresh and `a0` as click only from the variable each one receives. The sibling screens (alarm records, water supply, wisdom fouling) are being moved onto `core.ui.binding.view.ViewAdapter` with `app.event.EventHandler`, so this file should join them.

I'll change the three local declarations to `EventHandler` and map the calls one for one. `e0` becomes `onLoadMoreCommand`, `g0` becomes `onRefreshCommand`, and `a0` becomes `onClickCommand`, keeping the `false` third argument. Both imports get swapped. I'm keeping the call order and the `0xc` guard as they are. Changing the dirty-flag logic is a separate concern from the rename.

The mapping is the real risk: if I swap refresh and load-more, it still compiles and only misbehaves when someone pulls the list. I still need to check that the view model's command getters return `EventHandler`, because otherwise the locals won't type-check. I also need to confirm the `ViewAdapter` signatures, including what the boolean parameter means. A useful test binds a view model with distinct stub handlers, then triggers refresh, load-more and a click on `statusText`, and asserts that each one fires only its own handler.